Code that needs the current user calls MyApplication.getUser_2(). That name gives no hint that it returns the logged-in user. This is true in the activity that fetches the user's MDR entries and in other screens. Every caller should read the user through an accessor whose name says what it returns, so the code is easier to follow and maintain. Behaviour must not change.

In this activity, `onCreate` shows a loading dialog. It then checks that `MyApplication.getUser_2()` and its `getUserinfo()` are non-null before calling `HttpUtil.mdr_get` with the user's id. Inside `onSuccess` it checks both again before logging `user_id`. The same pattern of a null-guarded `getUser_2().getUserinfo()` recurs across the main patrol activity, the trajectory, offline-track and report pagers, and the message list. The trouble is only the name: `getUser_2` is unclear and says nothing about what it returns. So I am switching every caller to `getLoginUser()`, which I probably need to add or rename in `MyApplication`.

I am keeping each null check exactly as it is. Without a user or user info, no request goes out and no rows are built. I am not folding the repeated `getUserinfo()` calls into a local variable, because that would widen a pure rename. The other callers have to move at the same time, or the build breaks wherever the old name is removed. Tests should confirm that the request fires with the user id when logged in and that nothing is sent when the user or the user info is null.